Transitioning a treemap snapshot into a target snapshot that has no root data currently fails, because the root data transition is invoked with a null target. Such targets should simply remain without data, while stroke colour, text colour, font ratio and colour array still interpolate normally.

In TreemapSnapshot.transition, after the superclass transition runs, I cast the target to TreemapSnapshot and call this.rootData.transition(sn.rootData, progress) unconditionally. The source must have rootData, and that stays a documented precondition. The target can legitimately lack data, though, and passing a null sn.rootData into the node transition probably dereferences it and throws. That aborts the whole method before the colour array, stroke colour, text colour and font ratio are written into the target.

The fix is to guard only the root data step with a null check on sn.rootData. I don't want to create or copy a data tree into the target, because a target with no data should stay without data. The remaining interpolation stays exactly as it is. I'll also update the Javadoc to state this behaviour. A test should transition a snapshot with rootData into one without and check three things: nothing throws, the target's rootData is still null, and its stroke colour, text colour and font ratio hold the interpolated values.